The fragment that builds popups and a web view hard-codes raw numbers whose meaning is easy to misread. Popup backgrounds are set with a colour written as 000000000. That is an octal literal equal to zero, and it needs a comment to explain that it means transparent. The web view's default zoom is chosen by comparing the screen density against bare values such as 240, 160 and 213. I want this code to say what it means, with no change in behaviour. The same clean-up is going on in other fragments, and this file should match.

Two popup setups in this fragment each create a PopupWindow. Each one passes new ColorDrawable(000000000) to setBackgroundDrawable. The leading zero makes that an octal literal with value 0, which is a fully transparent colour. The result is correct, but one of the two places carries a comment only to explain the trick, and the other has no comment at all. Further down, the web view setup reads metrics.densityDpi and picks a WebSettings.ZoomDensity by comparing it with 240, 160, 120, 320 and 213. Any other density falls through to MEDIUM.

The fix is to replace these literals with framework constants of the same value. Color.TRANSPARENT is 0, so the drawable stays exactly as it is, and the explanatory comment is no longer needed. The density values match DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. 213 is the only one that is not obvious, and naming it DENSITY_TV is the main gain in readability. I could write 0x00000000 instead, or fold the density checks into a switch or a lookup table. A hex zero still leaves the reader to work out that zero means transparent. A restructure makes the change harder to review, and the goal here is only to name things. I'm keeping the if/else chain and its order as they are, together with the comment above it, which still describes the mapping correctly.

Other edge cases stay the same. Densities such as 480 still reach the else branch and get MEDIUM. Both popups get the same background as before. setDefaultZoom is an old API, but replacing it is a separate task. The only supporting edit is an import of android.graphics.Color. DisplayMetrics is probably already imported, because metrics is used here, but I'll confirm that when I compile. The sibling fragment that compares against SDK_INT and media types is getting the same treatment with Build.VERSION_CODES and SelectMimeType, so this file follows the same style.

The behaviour should not change at all. A check should confirm that each named density constant equals the literal it replaces, so that 213, 240 and 320 still map to FAR, 120 to CLOSE, and 160 and unknown values to MEDIUM. It should also confirm that both popup backgrounds are still fully transparent.